The collector that reloads the Continue row when the "seen" counter changes holds its state as untyped lists and values. It also passes a scope that refreshing no longer takes. The state should be properly typed so the reload path compiles and stays type-checked.

Right now ContinueSeenCollector keeps continueEntries as MutableState<ArrayList<Any?>> and lettingGo as MutableState<Any?>. In emit it skips repeated values, so it only acts when value differs from seen.element. When it does act, it stores the new value and calls refreshContinue with scope as the first argument, followed by gate, continueGen, context and the rest. Going by the unchanged call, refreshContinue probably no longer accepts a scope. Its state parameters are also probably typed as a list of OdWatchEntry and a nullable String. Whether the scope property on the collector is still used anywhere needs a look.

I give the constructor the types refreshContinue expects: MutableState<List<OdWatchEntry>> for the entries and MutableState<String?> for lettingGo. I also drop scope from the call. Casting at the call site would only hide the mismatch, so I fix the types instead. Whoever constructs this collector then has to pass matching typed states, and those call sites need checking.

A test should pin down that an emitted value equal to the current seen value triggers no refresh, and that a new value updates seen and refreshes exactly once.